The sorting popup helper class is hard to read and maintain. Its dialog method takes parameters named str, str2 and str3 with no hint of which is the message and which are button labels. The popup-placement code is full of meaningless locals: redundant copies of arguments, an unneeded layout-id variable, and arrays and coordinates named iArr, z, i2 and i3. I want these given descriptive names and the redundant aliases dropped, so the positioning math and preference handling can be followed at a glance. Behaviour must stay exactly the same, including dialog contents and popup placement.

The confirm dialog method builds an AlertDialog with the AlertDialogTheme style. It sets a message, makes the dialog non-cancelable, and attaches positive and negative buttons with their listeners. The parameters are called str, str2, str3, onClickListener and onClickListener2. A caller only learns the order by reading the builder chain: the first string is the message, then the positive text, then the negative text. I'll rename them message, positiveText, negativeText, positiveListener and negativeListener. Java callers pass arguments by position, so renaming parameters changes no call site.

In showSortingPopup, coordinatorLayout2 and appSharedPreference2 are plain copies of the parameters, and the code uses the copy in some places and the original in others. The RTL check already reads coordinatorLayout.getLayoutDirection() directly. Both names refer to the same object, so folding every use back onto the parameter is purely cosmetic. The same goes for intValue2: it only holds R.layout.bottomsheet_sorting for one inflate call, so I'll inline it.

In the placement code I'll rename iArr to location, z to configurationRtl, i2 to x and i3 to anchorY. The arithmetic stays as it is. x is location[0] minus the difference between the popup width and the anchor width, and the y value is the anchor's y minus the popup height. The gravity 8388659 stays literal, along with its comment, and the RTL branch stays literal too.

The odd local i needs care. It is 1, and it serves both as the RTL layout-direction value in the comparison and as the y index into location. I'll leave it alone. Replacing it would mean picking separate constants for the two roles, and that is a separate decision with no clarity benefit here. The comment already explains its double duty.

I won't reorganise the branches or extract a positioning helper. The condition "not configuration-RTL, or coordinator direction is 0" has to stay exactly as it reads, because the comment's worked example relies on it: an anchor at 900, 100 wide, with a 300-wide popup gives 700. Restructuring would risk changing which branch runs in mixed-direction cases. Related utility code, such as the thumbnail helpers, is getting the same renaming treatment, so this fits a broader cleanup rather than a logic change.

There are no edge cases in the usual sense, since nothing is computed differently. The one real risk is a rename that leaves a stale reference, and the compiler catches that. A name could also accidentally shadow something, but x, anchorY and location don't collide with anything in the method as far as I can tell. For tests, the useful thing to pin is placement. In an LTR configuration, the popup's x should equal the anchor's x minus the popup width plus the anchor width, and its y should equal the anchor's top minus the popup height. When both configuration and coordinator are RTL, the x should be the anchor's own x. I'd also check the stored-sort fallback. A CanvasListActivity with an empty sort preference should default to date ascending, and other activities should read the project list sort. Finally, the confirm dialog should show the message and the two labels on the correct buttons.